When a block download fails, the HTTP connection for that block stays open. Only the local file is closed before the error is reported, so repeated failures and retries can pile up open connections. A second problem affects very large blocks: the per-read write length can come out wrong when the bytes left in a block exceed what an int holds. Failed blocks should release their connection, and large blocks should be written correctly.

Right now `HttpConnect` is a local variable inside the worker's run body. When anything throws, `onThrowable` closes `randomFile` through `CloseUtils.closeIO` and calls `downloader.onTaskBlockException`, but it cannot reach the connection, so nothing closes it. I will move the connection into a field next to `randomFile`, assign it where it is opened now, and disconnect it in `onThrowable` before the file is closed. The null check matters because the exception can come before the connection exists, for example from opening the `RandomAccessFile` or from `connect()` itself. I still need to check whether the normal completion path disconnects the connection, since that is outside this fix.

The length cap casts `block.getEnd() - block.getStart() + 1` to int before comparing it with the read length. The getters probably return long, so a block with more than about 2 GB left wraps to a wrong or negative value. Taking the minimum in long and then casting gives the same answer for small blocks, and the cast is always safe because the result is never larger than `length`. A test should cover two cases: an exception after connecting must disconnect the connection, and a block whose span exceeds `Integer.MAX_VALUE` must still write the full read buffer.